The account center's login-devices list cannot show which phone a session belongs to, because requests to the account-center endpoints do not say which device they come from. Every request from this device should report its device identifier, model name and Android version. That way the list can name each logged-in device, and users can tell their sessions apart.

Right now CenterClient's handleBuilder is empty, so the OkHttpClient used for the ly_user5 endpoints sends each request exactly as the service builds it. Nothing about the device goes along with it. The login-devices list needs deviceId, deviceName and sysVersion. Adding those fields to every API method would mean touching each service signature and every call site, and a new endpoint could still leave them out. A single OkHttp interceptor installed in handleBuilder covers every call through this client. It rewrites the request URL to append the three query parameters.

There are a few edge cases. LYSDKUtils.getImei() may return null, so I fall back to an empty string, and I do the same for Build.MODEL. sysVersion is built as "Android " plus Build.VERSION.RELEASE. The parameters are added with addQueryParameter, so a POST body is left untouched and existing query parameters are kept. The file header comment should say this. A test should check that any request through the client carries all three parameters, and that the empty fallback appears when getImei() returns null.